The lyrics lookup always goes to one hard-coded lyrics service. There is no way to point it at a mirror, a self-hosted instance or a local stub for testing. The base address should be overridable with a system property, and the current service should stay the default.

Right now `GET` and `SEARCH` in `LyricsManager` hold full absolute URLs, and `send` passes its string straight to `URI.create`. The host is therefore fixed in two constants, and nothing at runtime can redirect it. Elsewhere the code already uses system properties for overrides, for example the `vexl.server` endpoint and the `vexl.playerctl` command. So I'll follow that pattern. I'll cut the constants down to their path-and-query parts and have `send` prepend `System.getProperty("vexl.lyrics", ...)`, with the current host as the default. That keeps the override in one place and avoids doubling the constants. Callers that build URLs from `GET`/`SEARCH` plus encoded query values probably need no changes, but I should confirm that every call to `send` passes a relative path and not a full URL.

One edge case is a trailing slash on the property. I won't strip it, so a value ending in "/" gives a double slash in the URL. I could trim it the way `getServerUrl` does, and that is worth considering. A test should pin two things. With the property unset, requests go to the default host as before. With the property set, both the get and search requests use the overridden base with the same path and query.